The host-side fans-call view model is out of step with the models and listener it uses. It calls getter and setter methods on FansCallModel and related types and chains replies through an unclear `.y` operator. It also overrides `onFansCallMessageReceived` with a non-null `FansCallModel`, while the connector view model already accepts a nullable one and guards against null. The module should build and read consistently with the rest of the fans-call code. Invite, agree, remove and incoming-message handling must keep their current behaviour, and a null message must not crash the host screen.

Right now `HostFansCallViewModel` counts active calls through `getSeatOneFansCalling()` and `getSeatTwoFansCalling()`. It builds request parameters from `fansCall.getFans()?.mid` and `getCallId()`, and transforms reply observables with `.y { }`. Inside those blocks it mutates models through setters. In the invite path the reply gets `setFans(profile)`. In the agree path the caller's own `fansCall` takes position, stream id, mute and call mode from the reply and is then emitted. The listener override takes a non-null `FansCallModel`.

The models and the sibling view models now work with properties. `HostFansCallConnectorViewModel` and `RecommendListViewModel` read `fans`, `callId`, `streamId`, `mute`, `callMode`, `offset` and `dateSet` directly. The connector's `onFansCallMessageReceived` already starts with `fansCall ?: return`, so the listener probably delivers a nullable model. The host override should match that signature. Otherwise it likely no longer overrides correctly, or it assumes non-null where the connection may pass null.

I'll switch every accessor here to property syntax and replace `.y` with `map`, the standard operator the connector view model also uses. Each lambda keeps the same return value: the reply with its fans attached for invitation, and the caller's own instance for agreement. I'll make the message parameter nullable and return early on null, the same guard the connector uses, rather than spreading `?.` through the `when` branches. The 1141 branch still posts the application and `Pair(count, true)`. I'll leave the 1146 handling and its comment alone. `countOfCalling` keeps its behaviour: one for each non-null seat.

Other files still calling the old getters need a look, and so do the `android.util.Pair` import swaps in the timeline files. A test should pin down three things. `agreeFansCall` emits the same instance it was given, with the reply's four fields copied onto it. The invite result carries the profile that was passed in. A null message posts nothing to `newApplication` or `countOfNew`, while a 1141 message posts its count with `true`.